The seat view used in the sing room no longer compiles. Its view-binding class now exposes the seat item's views under different, more generic names, and the code still refers to the old fields. The wanted outcome is that the seat view builds again and behaves exactly as before. A host's empty seat, a closed seat and an occupied seat should each show the same number area, mute badge, gift animation and speaking animation. Nothing a user sees should change. The work is only to bring the view back in line with its layout.

Today `SingSeatView` inflates `SingSeatItemBinding` and reaches into it through `lyNum`, `giftMask`, `ivMute`, `ivGift` and `ivSpeaking`. In the constructor it gives the number container a black_90 background with a 6.5dp corner radius and gives the gift mask a black background with an 18dp radius. When it binds a seat, it toggles the number container and the mute icon for three cases: a host empty seat, a non-host empty seat and an occupied seat. It also sets the gift icon's pivot to 10dp and hands the icon and mask to `GiftAnimHelper.playGiftAnim`. Finally it passes the speaking SVGA view to `GiftAnimHelper.setSpeaking`, with a flag that can be true only when the seat has a user.

The cause is that the layout's view ids have moved to generic names. The binding now generates `rootLayout`, `divider`, `badgeImage`, `avatarImage` and `svgaImage` in their place, so every old field reference breaks. The adapter for the party list has the same kind of breakage, with `ivCollected`, `vBackground`, `ivMine` and `wavePortrait` gone. That suggests a project-wide id rename, so those call sites need the same treatment alongside this one.

I'll map each old field to its new name and otherwise leave the code alone. The locals stay as they are (`lyNum`, `ivMute`, `giftMask`, `giftView`, `speakingView`), so anyone reading the bind logic still sees what each view means. I'm not replacing the binding access with `findViewById` lookups or renaming the locals to match. Both would widen a change that should be purely mechanical, and the first would give up the type checking the binding provides. The mapping is lyNum→rootLayout, giftMask→divider, ivMute→badgeImage, ivGift→avatarImage and ivSpeaking→svgaImage. I apply it in the constructor and in all three bind branches.

The main thing to check is that each new name is really the same widget and not only a plausible match. `rootLayout` is the one I'm least sure of. If it is the root of the inflated item and not the number container, then setting it to GONE for a non-host empty seat would hide the whole seat rather than just the number. Likewise, giving `divider` an 18dp rounded black fill only makes sense if that id really is the gift mask. I need to look at the layout XML to confirm both before relying on the mapping. The 10dp pivot must also land on the gift icon, so `avatarImage` has to be that icon and not the head portrait. The existing rule stays as it is: the speaking animation requires `isSpeaking()` and a non-null user.

A test should pin the visible outcome of each branch, using a role of 1 for the host seat. A host empty seat shows the number area and hides the mute badge. A non-host empty seat hides the number area and shows the open or the closed sofa depending on `isEnable`. An occupied seat shows the number area, and its mute badge follows `isMuted()`. The test should also assert that the gift view's pivot is 10dp on both axes after bind. It should confirm that speaking stays off for an empty seat even when the flag is true, and that the whole seat view stays visible in the non-host empty case.